On the end-of-book navigation screen, tapping a book in a recommendation section opens a pager that holds at most the next-issue book. It should hold all of that section's books, so readers can swipe through the section's recommendations.

Right now sectionChildItemId keeps only the parsed ids that equal the presenter's bookId, the next issue. So every item in the section gets that single id, or an empty list, as its pager list. The filter is inverted from what a section pager needs. The pager list should be the books the section actually displays, in order. The loop below already skips some books: the opened book, the next-issue book, and, for the "you may like" section, books that myBookManager.isBookPlayable reports. I believe those are the right exclusions, but I still need to confirm them against that loop.

I'll keep the same parse-then-filter pipeline and switch the predicate to mirror those skips, rather than building the list inside the loop. Each item gets its pager list when it is created, so the list has to be complete before the loop runs. The risk is that the two conditions drift apart. A test should check that, for both values of forPageYouMayLikeSection, each item's pager list matches the section's visible book ids in order. It should also check that unparseable ids, the opened book and the next issue are left out.